The data-view binding adapter no longer builds after the shared response and layout-manager classes were reworked. The response envelope now exposes its status as `code` rather than `errcode`, and the wrap-content linear layout manager has a new name. The adapter should compile and keep behaving as before.

The refresh/load-more handler decides success by comparing `resdata.errcode` with 200. That one flag ends both the refresh state and the load-more state, and the handler then casts `data` to `BaseList` to read `total`. The response model now carries the status as `code`, so I only point the comparison at `code == 200` and keep the rest, including the cast that throws on non-list data. The decoration binding installs `WrapContentLinearLayoutManager` when the first decoration of a class is added, and that class is now `WrapContentManager`. I swap the constructor call and leave the `hasDecoration` guard and the `addItemDecoration` call as they are.

I would not add a compatibility alias or fall back to `errcode`. If two status fields stayed around, callers could read different values for the same response. Other adapters that still read `errcode` or name the old manager probably need the same rename. A test should pin down that a response with `code` 200 counts as success, any other code does not, and the first decoration still installs the layout manager.